The query that finds corporate properties for a power of attorney returns partial objects. Only the id, the registration and the owner's CPF/CNPJ are filled, and every other field comes back empty. Callers need the full property entities, still limited to properties that have a matching owner.

Today the query calls multiselect on imovelId, inscricaoImobiliaria and the joined owner's cpfCnpj. The provider builds each result through the three-argument ImovelCorporativoEntity constructor, so every other field on the returned entity stays empty. It is also fragile: the order and types of the selection must match the constructor (ImovelCorporativoId, String, String), or building each result fails. The fix is to select imovelEntity itself. I keep the INNER join on listaProprietario because the filters from montaFitrosRecuperaImoveisParaProcuracao probably reference the owner alias.

Selecting the root over an inner join to a collection can return the same property once per matching owner. I need to check whether the filters already make the match unique, and if not, add distinct. The three-argument constructor may now have no callers and could be removed. Callers that read the owner's CPF/CNPJ from the projection need a look. A test should check that full entities come back and that properties without an owner are still excluded.